The startup step classes carry noise that hides their intent. Arguments such as testListener are cast to types they most likely already have, and $quarkus$createArray fills a local variable only to return it. These classes should read cleanly, with behaviour left exactly as it is.

Right now openSocket's deploy method passes `((java.util.List)testListener)` into `vertx.startServer`. testListener is probably already declared as a List, so the cast adds nothing. $quarkus$createArray allocates `new java.lang.Object[0]` into `ret` and then returns it. The same two habits show up across the sibling step classes: beanMetadata, testSupplier and filterList are cast to what they probably already are, Config.ShutdownConfig is wrapped in a ShutdownConfig cast, and lists are cast to Collection or List. I will drop only the casts that are redundant. The casts on values read through `context.getValue` must stay, because that method returns Object.

Argument order and the literal `false` and `true` slots in `startServer` have to stay exactly where they are. Where the casts on Collection and List go away, imports that are no longer used should go with them. A compile with cast linting on should show no redundant-cast warnings. Startup should behave the same as before: the server starts, and the shutdown listeners keep their order.